In MainCanvas, the field that holds the MainMenu instance is called `loadingView`, and its clearer is `clearLoadingView`. Every method that uses it is named for the main menu. The mismatch makes the code misleading to read. It also leaks into the tests, which look the field up by name through reflection. The field and its clearer should be named for what they hold, the main menu, and the tests should keep finding the field. Behaviour must not change.

MainCanvas keeps a private MainMenu reference named `loadingView`. It is created at load step 10. `enterGame` drops it through `clearLoadingView`, along with the web view, before switching to stage 8. While it exists, the private helpers `enterMainMenu`, `updateMainMenu`, `drawMainMenuContent`, `drawMainMenu` and `loadMainMenuSprites` delegate to it. The helpers and the type both say "main menu", but the field says "loading view", probably a leftover from an earlier role. Anyone reading the load steps or the delegate comment has to translate between the two names in their head.

I'll rename the field to `mainMenu` and the public clearer to `clearMainMenu`, and update the comment above the delegates to use the new names. I could keep the field name and only fix the comment, but that leaves the misleading name in place. A full rename is cheap and doesn't change any logic. Because `clearLoadingView` is public, I need to check for other callers across the project. `enterGame` is one; others may exist.

The real hazard is reflection. The test harness (Phone) and the menu tests read the field with `Phone.field(canvas, "loadingView")` to get `phase` and `selectorRing`. Those string lookups won't fail at compile time, so each one must change to "mainMenu" at the same moment. The existing tests are the check. Waiting for `PHASE_IDLE` and the ring-wrapping test should pass unchanged once the strings are updated. A failed lookup would show up at runtime, so running them confirms the rename is complete.